The lost-order retry test in RoleAndLostOrderTest builds its own "nothing is listening here" base URL by briefly opening a local server socket. The test utilities already provide a way to get such a URL. The test should use that shared way, so that all tests handle unreachable endpoints the same way.

Right now the test opens a ServerSocket on port 0 inside a try-with-resources block. It reads the assigned local port, points Constant.BaseUrl at localhost on that port, and then closes the socket. The loop that follows, running i from 1 to 10, then expects every request to fail. It asserts that dbLostOrders holds one entry for i up to 5 and none after that, while runtimeLostOrders keeps one. This works, but it repeats logic that AsyncHttpTest.closedUrl() probably already covers. It also leaves the test holding a java.net import just for this.

I'll replace the inline block with a single assignment from AsyncHttpTest.closedUrl(). I'll add that import and drop the ServerSocket one. I'm keeping the shared helper rather than a hand-written fixed port, because a fixed port could collide with something that is actually listening. I still need to check that closedUrl() returns a URL with a trailing slash, as the old code did, because the SDK probably appends paths to BaseUrl. The loop and its assertions stay as they are. The test still has to pin down that failed requests keep the order in dbLostOrders for the first five attempts only, while runtimeLostOrders keeps its single entry.